The ExoPlayer activity imports RefreshMode under the alias RegenerateType. Readers searching for RefreshMode miss its uses, and the alias suggests a type that doesn't exist. The activity also creates an unused LabelId local while building the resize options. Both of these are small readability and lint warts. The cleanup should keep the player's behaviour exactly the same, in line with similar dead-local and redundant-cast tidying across the codebase.

ExoPlayerActivity imports app.ui.common.RefreshMode under the alias RegenerateType. It uses that alias twice. The first is when the next episode's last list entry is checked for the REGENRATE value before calling model.loadEpisode. The second is inside the EpisodeQualityDialog callback. I'd rather drop the alias and import RefreshMode directly, so both checks read RefreshMode.REGENRATE.value. Keeping the alias and renaming the enum instead would push churn into other files for no gain. This way only the import and the two references change for the alias, and the comparisons themselves are unchanged. I'll leave the REGENRATE spelling as it is, because renaming an enum constant reaches beyond this file. I should still check that nothing else in this file uses the RegenerateType name, because the build would catch a leftover but it's cheaper to grep first.

In the resize-options block, a local `resize` is assigned a new LabelId() and never read. Each option is built inline with LabelId().apply, so removing that local has no side effect beyond skipping one allocation. Nothing here adds logic, so a new test isn't warranted. A compile plus the existing player flows is enough: loading a regenerate-type episode and picking one from the quality dialog should still call loadEpisode as before.